The scanner and scale service tests call directIO with bare numbers such as 1 and 5001, and the scale test builds device attributes from raw IDs like 25006 and 15219. Nobody can tell which command or attribute is meant. The tests should use the project's named opcodes and attribute identifiers so they read clearly and stay in step with the service code.

Right now ScannerServiceTest calls scanner.directIO(1, null, list) to get the scanner list, and expects a scannerCount of 2 and an HIDKB scanner element in outXml. It then calls directIO(5001, new int[] {1}, attribute) to read attribute 140. The numbers only make sense if you already know the opcode table. I mean to use the named constants in the directio package instead: DirectIOCommand.GET_SCANNERS for opcode 1 and DirectIOCommand.RSM_ATTR_GET for 5001. That needs an import of DirectIOCommand next to DirectIOData and DirectIODeviceData. I'm using the existing constants rather than local test constants so the tests share one source of truth with the service.

ScaleServiceTest gets the same treatment. Its directIO list call moves to GET_SCANNERS, and its putOnPlate helper uses ArgStruct.SCALE_MAX_WEIGHT and SCALE_STABLE_WEIGHT_COUNT in place of 25006 and 15219. The constants should hold the same values, so the assertions stay as they are. The refusal of unknown opcodes keeps its own literal, because that case is meant to be unnamed. The tests pass only if the constant values match the old numbers, so it's worth confirming them in DirectIOCommand and ArgStruct.